When a sprite layer paints, the image it has already prepared earlier in its paint step is thrown away and a fresh copy of the current image is scaled instead, so any work done on that image before scaling is lost. If there is no current image, painting probably fails rather than reaching the size fallback. The layer should scale the image it has prepared, and the scale parameters should be named for what they are.

In paint, the image variable t is set up before the sizing step, in code I still need to check. The sizing step then ignores it: it fetches currentImage() again into a local img and assigns img.scale(...) back to t. That overwrites whatever t held, and if currentImage() returns null it dereferences null. This happens even though the size expression itself checks for a null current image and falls back to 20. The alpha and rotation that follow already chain off t, so scaling should chain off t as well. I will drop the local img and call t.scale with the same width and height expressions. I keep recomputing those sizes from currentImage() and the motions, because that is what supplies the fallback. I also need to confirm that t cannot be null at that point, or that an early return guards it.

The parameters deltaX and deltaY are really multipliers applied to both the size and the xMotion/yMotion position, so I am renaming them to scaleX and scaleY. I am updating the comment to match. Callers pass the parameters by position and need no change. A test should paint a layer whose prepared image differs from a plain currentImage(). It should check that the drawn result comes from the prepared image, at the scaled size and position. A second case should cover painting with no current image, if that path reaches the scaling step.